Clean up the Data class, which is full of needless boxing and wrapper churn. It wraps values it has just parsed, builds Float objects from Double objects, and copies literal strings through new String(...). These calls add noise, trigger deprecation warnings for the wrapper constructors on newer JDKs, and make the calculation code harder to read. The validation, Gallaher and Huntington computations, and the totals row should behave exactly as they do now. The only difference should be that the code expresses that behaviour directly. Related dead locals and no-op calls in the drawing and window classes should go too.

In the validation loop, each non-dash cell is checked with Float.valueOf(Float.parseFloat(...)) inside a try block. Only the possible NumberFormatException matters there, and the boxed result is thrown away. A bare Float.parseFloat gives the same check, because the exception comes from parsing and the boxing adds nothing. In the Gallaher loop, index holds a Float. The code takes its square root as a double, wraps that in a Double, takes floatValue, and then boxes it again with new Float. A plain (float) cast of Math.sqrt(index) gives the same float value, and autoboxing puts it back into index. For Huntington, the divisor is sqrt of (q+1)*(q+2). Today that product goes through new Integer(...).doubleValue(). An int passes straight to Math.sqrt through widening, so the divisor stays the same. In the totals row, new String wraps the bundle lookup and the "N/A" literal. compareTo compares content, so dropping the wrapper leaves the comparison unchanged.

I'm keeping the edit to removing wrappers and leaving the logic alone. I notice that nazev=="Huntington" compares by reference and that the "mandaty" prefix only matches when that text is exactly seven characters long. Changing either of those would change behaviour, so neither belongs in a cleanup. Whether those comparisons are right is a separate question that needs its own look.

The same sweep covers the other classes. Simplex has unused dolev/doprav locals. Nagayama's prvni/druhy can start as 0f, and the resets at the end of each loop body can go because every iteration declares both again. HlavniOkno has getAbsolutePath() calls whose results are discarded. Tests should fix the current behaviour in place. A non-numeric cell should turn into "0". The Gallaher and Huntington outputs should keep the same float values, for example a Gallaher value of 15 where the comment's example gives it. The last row should sum the mandate columns and put "N/A" in every other column.